Tandem repeat search gives wrong results at the end of a sequence. The occurrence pictures are kept in a ring, so positions past the end still hold data from positions one ring length earlier. As a result the explorer reports a repeat that runs past the sequence end, or lengthens a repeat that ends the sequence. Results near the sequence end should reflect only the real sequence.

The kDistOccPictures arrays are a ring of PICTURES_SIZE packs of 64 positions. When the iterator runs out, the code calls checkHalfOccurrencePictures(i) at once. The next pack slot still holds bits written for positions one full ring earlier. The later check loop in the motif tandem search runs while start <= lastOccIndex + minPictureLength. So it reads those stale bits and can read positions beyond sequence.length() - 1. A copy of a repeat exactly a ring length before the end then looks like a repeat past the end. If the last pack is full, it can also extend the final repeat.

The fix has two parts. First, when the sequence ends and bitIndex == stopper (the current pack is exactly full), I zero the next pack slot for all 64 pictures before the final check. Second, I cap the scan bound at sequence.length() - 1. Guarding only the loop bound would leave the full-pack case open, because the stale next slot would still be read. A test should plant acgtc x 20 both 8196 symbols before the end and at the very end. It should check two lengths: 8250, where the sequence ends mid-pack, and 8256, a whole last pack. Both must report exactly the two true repeats.